Two faults in the BLE GATT callback need fixing. Battery Level notifications are broadcast and stored, but they also reach the command listeners as if they were command frames, which can confuse frame handling. And a clean disconnect always turns auto-reconnect back on, so a device the user deliberately disconnected reconnects by itself. Battery notifications should stay out of command handling, and a user's disconnect should stick.

In onCharacteristicChanged, a notification on the Battery Level UUID 00002a19-… broadcasts its first byte on the "com.norrifen.a16.battary" action and stores it under "capy" in BaseApplication.dataStore. It then falls through to the common path, which reads characteristic.getValue() again and hands the bytes to listeners. A battery byte is not a command frame, so an early return after storing the level is the simplest fix. I keep the broadcast and storage as they are and update the comment to match. An edge case I leave as is: batteryValue[0] is read without a length check.

In the disconnect branch, service.setAutoReconnect(true) is called before close(), which overwrites whatever the user chose. I remove that call and leave the flag alone. The reset of busy, ready and writing and the clearing of writeQueue and commandQueue stay unchanged. Other code may have relied on this branch re-arming auto-reconnect, so the places that set the flag still need a look. Tests should check that a battery notification triggers the broadcast and store but no listener call, and that after a user disconnect the auto-reconnect flag is still false once close() has run.